Several local variables in the upload-file task carry names that are unclear or misleading. The executor task is named `mAsyncExecuteTask`, which reads like a member field, and the parsed token response is named `focustConfig`. Readers have to stop and work out what these names mean. The task is to rename them so they describe what they hold, without changing any behaviour.

In `UploadFile`, the method that builds the getfiletoken URL creates an `AsyncTask` and hands it to `ThreadPoolManager.executeTaskByCachedExecutor`. The local holding it is named `mAsyncExecuteTask`. The `m` prefix normally marks a field, but this is a plain local. Further down, the response string is parsed into a `TaskConfig` named `focustConfig`, where the meaning of "focust" is unclear. That object's `code` is checked against 0, and `authCodes` and `cosHost` are read from its `data`. I'll rename these to `asyncTask` and `taskConfig`, which match their types and roles. This fits the same naming cleanup going on in the QoS and DNS classes.

Both variables are method-local, so nothing outside these scopes refers to them. I still need to check for a field or another local already called `taskConfig` or `asyncTask` in those methods, so the new names don't collide with or shadow anything. Logic stays exactly as it is: the parse failure, non-zero code and short or null `cosAccessCode`/`cosUrl` checks still return false. No new test is needed. Existing upload tests should pass unchanged, and the code just has to compile cleanly.